Tapping the notification for an incoming instant message starts the app, but it lands on the home screen instead of the conversation the message belongs to. The user then has to find the sender in the sessions list to read and answer the message, which is the one thing the notification was for. What is wanted: tapping the notification opens that conversation, with the contact's name as the title and the message in the list. This should work when the app is started from scratch and when it is already running. A test should cover it.

Today MainFragmentActivity, on its first start, shows alerts and home and calls openChatRoom with the launch intent. onNewIntent stores the new intent and calls openChatRoom as well. Nothing reads an instant-message notification's intent. The notification is built in NotificationHelper.showNotification. As I read it, it puts the conversation's session into a "session" extra, but I want to check that again before I rely on it. So the information reaches the activity and is simply ignored, and the user sees the home screen.

To fix this, I plan an openConversation(intent) next to openChatRoom and call it from both the first-start path and onNewIntent, so a cold launch and a running app act the same way. The extra carries only the session, not the contact id or display name. I could change the notification to carry cid and dispName directly. I would rather resolve the session against ContactsProvider.CONVERSATIONS_URI with "localCpt = ?", because the conversation is already stored with its contact there. I also keep the notification's payload as it is. Then I pass "id" and "displayname" to the existing openSession, the same path the sessions list uses, so the fragment, title and message list come out identical.

Edge cases: an intent with no "session" extra returns early, so ordinary launches and chat-room intents are not affected. A session with no stored conversation (moveToFirst fails) also does nothing, and the user stays on home. The cursor is closed through use. There is a subtle risk if openChatRoom and openConversation both act on one intent. That only happens if a chat-room intent also carries "session", and I should check that it doesn't.

For the test in ConversationFragmentTest, I deliver a message from Bob before StartedApp.start. I wait until the shadow NotificationManager holds a notification whose "android.text" is "Hello Alice". Then I build a fresh MainFragmentActivity with the savedIntent of that notification's contentIntent, the same intent the system would start the app with. I assert that the action bar title is "Bob Example" and that the first row of conversation_messages reads "Bob Example", "Hello Alice". The activity must be paused, stopped and destroyed in a finally block so a failure doesn't leak it.

The conversation, message and contact rows live in ContactsProvider. The provider probably outlives the started app between tests, so Bob's data would leak into the existing reply test and others. In stop() I delete Bob's rows from MESSAGES_URI and CONVERSATIONS_URI by cid, and from CONTACTS_URI by id, through the application context's content resolver.